The invoice screens are full of explicit casts on values whose types the compiler already knows, such as view model lookups, state getValue() reads and composition-local reads. The noise makes the code harder to read and maintain. We want those redundant casts gone, with no change in behaviour.

In the LargeInvoicesList content lambda, the InvoiceDetailsViewModel is fetched through ViewModelKt.viewModel, passing the class literal, the back stack entry, the factory and the creation extras. The result is then cast to InvoiceDetailsViewModel. The same pattern appears across the invoice code: casts on viewModel results for InvoiceViewModel, ItemSearchViewModel and CustomerSearchViewModel, and casts on state getValue() reads such as taxable, referenceId, secondaryState and dueDateOption. If those calls are typed generically, the casts only repeat what the compiler already infers. That is why I'm dropping the casts rather than adding wrapper helpers, which would just move the noise somewhere else.

Nothing else has to change here. The arguments stay identical: the scoping to the LargeInvoicesList entry, the extras fallback and the trailing composer flags. Scoping and instance sharing are therefore unaffected. The one thing to check is that each call site really returns the declared type, or the build will fail. A compile is the real test. A behavioural check that the details screen still shares its view model with the list is a reasonable sanity test.